After a member books a class from the schedule, nothing ends up in their phone's calendar, so they have to copy the class over by hand or risk forgetting it. After a successful booking, the app should offer to add the class to the device calendar. It should ask for calendar permission when needed and, once granted, create an event titled with the class name, program and location. The event should link back to the booked appointment.

Booking today goes from the class detail's schedule button through a yes/no confirmation to the server call. The tests in ScheduleTest then check the dashboard list. Nothing touches CalendarContract. I want a second dialog after the booking succeeds, reusing the same btn_yes confirm layout. When the member accepts, it requests WRITE_CALENDAR, and probably READ_CALENDAR too, since the result array the test passes back has two grants. When onRequestPermissionsResult arrives on DashboardActivity, it inserts an event through the calendar provider. Going through the provider and not an ACTION_INSERT intent lets me write the event directly and fill in the description myself. The catch is that I need a runtime permission path. If permission is already granted I should skip the request. If it is denied, I should simply not write anything.

The event title should begin with "Cycle Burn (Burn, Burn Downtown)", which is the class name followed by the program and location in parentheses. The description should carry "appointmentID=9003" so the entry can be traced to the booking. The test should build a CalendarProvider in Robolectric and book class 9003. It then accepts the follow-up dialog, checks that WRITE_CALENDAR was among the requested permissions, grants them, and feeds the result back to the activity. Finally it waits for the provider's first event and asserts the title prefix and the description content. The calendar provider class and its getEvents helper still need checking against whatever the other files supply.